On the profile page, the sex row does not reliably show the sex the user has. After picking one, for example 男, the row and a reopened profile should both show it. They should never show a stale or empty label that disagrees with the stored value.

Today `UserInfoBean.getSexStr()` returns `sexStr`, a separate string field filled from the JSON, alongside the numeric `sex`. Nothing keeps the two in step. When the user changes sex, `setSex` updates only the number, so the label goes stale. If the data source omits `sexStr` or sends something else, the label is empty or wrong. Two fields describe one fact, and the profile row probably reads the one that is not kept current. I would rather drop the stored string and derive the label from `sex`. That way any path that sets the number, whether JSON, `setSex` or a saved copy, yields the right name. Patching the modify flow to also set `sexStr` would be the other option, but it would leave the duplication in place.

The names must match ModifyInfoActivity's choices: index 0 is 保密, 1 is 男, 2 is 女. A negative or out-of-range `sex` returns an empty string rather than throwing. Any remaining use of a `sexStr` setter or field elsewhere still needs a look. A test should sign in and open the profile. It should check that the row shows 保密, pick 男 in the dialog, wait for 修改成功, and then check that the row shows 男. Finally it should check that a freshly reopened profile still shows 男.